The basket summary code in BasketManager stores the configured locale in a local variable called `localeJ`. Every currency string in the summary goes through it: the per-fee lines, the ticket/item price and booking fee lines, the offer- and basket-level fee lines, and the total. The trailing "J" has no clear meaning, so readers stop and wonder whether this is a special or different locale. I want the variable to have a plain, descriptive name so the summary code is easier to read. The formatted output must stay exactly the same.

The summary builder reads the locale once from FastCheckConfigManager.getLocale() into `localeJ`. It then passes that value to NumberFormat.getCurrencyInstance each time it formats an amount. That covers the fee totals added per fee, the breakdown lines inserted at indices 0 and 1 when isFeeBreakdown() is true, the single price line otherwise, the offer-level and basket-level fee sums, and the final `total`. The suffix on the name is unclear. It suggests there might be some other locale in play, but there is only one, and it is used the same way everywhere. Since the variable holds the configured locale, I'll simply call it `locale`. That name matches the getter it comes from and is what a reader would expect.

This is a pure rename within one function, so I have to replace every use of `localeJ` in the summary builder, or it won't compile. I'll also confirm that no other `locale` already exists in scope that the new name could shadow or clash with. Shadowing a property or parameter of the same name would quietly change which value gets formatted, so that check matters more than the edit itself. I'm not changing the order of insertions, the fee arithmetic, or how `summary` is assigned. Other cryptically named locals elsewhere in the project, such as the handler thread in the location live data and the Rx chain variables in the main view model, get the same treatment in separate files.

Behaviour does not change, so there is no new logic to test. If the summary already has tests, they should pass without changes. A useful existing guarantee is that the formatted total and item strings follow the locale returned by FastCheckConfigManager, with and without fee breakdown. A successful build plus those checks is enough here.